AcaciaPlant, along with the other plant classes, no longer compiles against the current core API. The utility class it imports for hour-to-second conversion has moved. Asset lookup and adding objects to the world now go through different calls. The plant needs to build and behave as before: same texture, same 72-hour lifetime, and a root item placed on its tile.

Right now AcaciaPlant imports GameUtils for hoursToSeconds. It fetches its texture with AtlasGame.assets.get on texturePath plus textureName. When it spawns its RootItem, it adds it through gameEngine.getWorld().addActor. The core has been reorganised, so all three references are stale. The hour conversion now lives on AppPaths. The asset manager exposes getAsset. The world separates items from actors and takes them through addItem. Every plant class (Baobab, Apple Tree, Birch, Banana, Christmas, Palm, Pine) has the same three call sites. I'm updating them together the same way rather than adding a compatibility shim in core, which would just keep the old names alive.

Nothing about the plant's data changes. The id P0008, the 2×1 size, the offsets, the price of 400 and the 24 * 3 hour lifetime all stay put. I'm leaving the existing cast to Texture as it is, though I still need to check that getAsset returns something castable the same way. I also need to confirm that addItem does for a RootItem what addActor used to do, including rendering and tile registration. A test should check that an Acacia's lifeTime equals AppPaths.hoursToSeconds(72). It should also check that the plant's spawn step leaves exactly one RootItem at posTile in the world's items.